In Settings, the joined-circles row lists the clubs the server holds for the user, and tapping a club opens that club's page. This works for the first club tapped. When the user has several clubs and taps a second one after pressing back from the first (issue 53), the right club's page does not reliably appear: it may not open, or it may show the wrong club. Every club row should open its own club's page, with that club's name as the title, however many times the user goes back and picks another.

The current test for issue 47 adds user-1 to a single club, Hikers, through ann's connection. It opens settings, taps settingItem10, waits until the simpleList RecyclerView has one child, checks the row's item_club_name, clicks it and asserts that the shown page is a ClubFragment. That only covers one tap on one row. It never goes back, never opens a second club, and never checks that the page it opens belongs to the club that was tapped. With only one club, a page that always showed the first or a stale club would still pass.

Issue 53 falls in that gap. The likely cause is state left over from the first visit: a club page or the list page keeps the club it was first given, or the list's click handling goes stale after the back stack pops. So the second tap lands on the wrong club or on nothing. I still need to trace where the club id reaches ClubFragment and where the title is filled in before I can say which. The fix itself belongs in those other files. Here I make the test strong enough to show the bug.

I give ann a second club, Chess at Noon with id 8, and invite user-1 to it the same way. Then I loop over both names. On each pass I get the list fresh from the shown page, not from the first tap's return value, because after back the list view may be a new instance. I wait on the adapter's item count reaching 2, not on getChildCount, since under Robolectric the children depend on layout. Then I scroll to the position, measure and lay out the RecyclerView at a fixed 1080 by 1920, and take the row from findViewHolderForAdapterPosition. That way the row exists even if it was never attached on screen. Clicking by adapter position is also better than trusting child index order.

After each click the test checks two things: the page is a ClubFragment, and its club_title_x02e6 text matches the tapped club (awaited, since the title probably loads from the server); then it goes back through the activity's OnBackPressedDispatcher. Going back through the dispatcher covers the real back path rather than popping fragments directly. The second pass then checks that the list still works after the return. I rename the test to say it opens each club, and update the doc comment to mention issue 53.